The order detail screen's payload-free actions have names that do not match what they do. OpenInstructions actually brings an order back from the archive, OpenAboutUs moves it there, and OpenProfile signs the agreement. Anyone reading the top bar or the view model is misled. I want names that do not claim a false meaning, with the real meaning recorded where each action is sent and handled.

Today the top bar's back click sends ActionOption.Close and pull-to-refresh sends Reload. The archive click reads state.value when clicked and sends OpenInstructions if isArchived is true, otherwise OpenAboutUs. The view model matches these singletons by equality. It treats OpenInstructions as restore-from-archive and OpenAboutUs as move-to-archive, and the ActionClickHandler cases and other names are just as misleading. I could pick new descriptive names, but each one would again assert a meaning that a later handler change could contradict. So I use neutral letters and keep the meaning in comments at the match sites in onAction and in the class doc. These are identity-compared constants, so every reference has to move together: this composable, ActionClickHandler's cases, the view model's branches and the class doc. Other references probably need a look as well.

One edge case is a null isArchived. The label is empty, and because the check is `== true`, the click sends the move-to-archive action. I'll state that plainly in the comment. Tests should check that back sends optionA and pull-to-refresh sends optionC. They should also check that the archive click sends optionG when isArchived is true and optionH when it is false or null, using the value at click time.